When a user has several journey reminders, the journey planner client has no way to schedule them all at once and keep them stored. Reminders then either need per-alarm handling by each caller or are lost after a restart. Wanted: scheduling a list of journey alarms both sets each one and saves it to the alarm table, so getAllReminderAlarm can read them back.

JourneyPlannerApiClient already inserts a single alarm through InsertAsyncTask on mAlarmDao, and insertExistingJourneyAlarmData stores one AlarmData record. What it lacks is a bulk path. For each entry that path should call AlarmReceiver.setReminderAlarm with the application's base context, then persist the record, so the reminders outlive a restart and getAllReminderAlarm finds them. I take the context from MahindraApplication.getInstance() rather than asking callers for one, because the rest of the client already leans on that singleton.

Each iteration goes in its own try/catch. One malformed AlarmData, or a failure to schedule it, then only skips that entry and the rest of the list is still handled. The catch-all only prints the stack trace, which is loose but matches the style here. If scheduling throws, the insert is skipped, so nothing is stored for an alarm that never fired. A test should check that every valid item is both scheduled and stored, that a bad item is skipped without stopping the loop, and that an empty list does nothing.